The upload-progress preview in MainMomentEventHandler loads the video thumbnail through a chain of single-letter calls (b.c, .a, f().a, a0.d, i_2, DownsampleStrategy.c). Nobody can tell what it asks for: which frame, how it is cropped, where it ends up. It should read as ordinary Glide usage, matching the other screens that are moving to named Glide calls. The preview itself has to stay the same: one frame about a second into the video, center-cropped into the uploading-video ImageView, loaded only when progress is 0%.

Right now, when event.percent is 0, the handler builds a request from context and event.videoPath. It applies an options object that sets a0.d to 1000000L and then calls .b(DownsampleStrategy.c, i_2()), and it targets the iv_uploading_video ImageView. Taken in the order Glide's API uses, these calls are probably with(context), load(path), apply(options), and into(view). The option key is probably the video decoder's target-frame option, given in microseconds, so 1000000L means one second in. The strategy-plus-transformation pair looks like center-crop, since DownsampleStrategy plus the i_2 transformation is how Glide's own centerCrop() is set up. The same i_2 becomes CenterCrop() in the avatar view holder. I'll write it as Glide.with, load, apply(RequestOptions().set(VideoDecoder.TARGET_FRAME, ...).centerCrop()) and into.

centerCrop() is better here than spelling out the downsample strategy and transform by hand. It matches how the other handlers read, and it leaves the DownsampleStrategy import unused, so that import goes. The short-named imports are swapped for the real Glide, VideoDecoder and RequestOptions classes. I'll keep the doubled Long.valueOf wrapping and the nullable findViewById cast as they are so behaviour doesn't move. The percent == 0 guard also stays. A check should confirm the preview still shows a cropped frame from around one second in, and that later progress events don't reload it.